The HyperlinksProxy constructors use meaningless parameter names like s, s1, s2 and authinfo. Other proxies name the same positions inconsistently, sometimes even as host first. Readers can't tell which argument is the CLSID, the interface id or the host. Callers need clear, uniform names.

Right now HyperlinksProxy's public constructor takes (s, s1, authinfo) and forwards them to the Dispatch super constructor as (s, the IDispatch IID, s1, authinfo). The protected one forwards (s, s1, s2, authinfo) unchanged. So the first argument fills the CLSID slot and the last string fills the host slot, but the names say nothing about that. Sibling proxies such as OLEFormatProxy, VPageBreakProxy and UserAccessProxy call the same positions host/servername and clsid/instanceName, which reads as the reverse of how they are passed. That is misleading.

I'll rename only, keeping order and super calls identical. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). I'll apply the same scheme across the other proxy classes rather than reordering arguments, since reordering would silently break existing callers. Behavior doesn't change, so existing tests should pass as-is. One check is still worth adding: the first argument should still reach Dispatch's first parameter.